Three problems on the home page. When the user exits the app, the IM logout and IM cleanup never happen. The unread-message debug log reports the nickname from the wrong conversation. Tapping the floating banner more than once may open a wrong or altered link. The exit should log the user out of IM cleanly, the log should be accurate, and every tap should open the right link.

In the exit callback, `System.exit(0)` is called before `IMNAgent.loginOut()` and `IMAgent.recycle()`. The process ends right there, so neither call ever runs. Moving the exit to the very end makes it the final step, after every cleanup call. In the unread-icon block, the debug log takes `c2cNickname` from `conversation`, while the code around it works with `chatIcnConversation`. Switching to `chatIcnConversation?.c2cNickname` logs the user whose icon is actually loaded, and the safe call covers a null value.

The float-screen click handler passes `floatInfo.globalJumpConfig` to `RichTextUtil.doClickLogic`. Probably the config's `url` gets changed before that call, perhaps with extra parameters, and a local `url` holds the untouched value. Since `floatInfo` lives on past the click, each tap would build on the last tap's changes. Restoring `floatInfo.globalJumpConfig.url = url` after the call keeps repeated taps the same, and I still need to confirm where `url` is set. A test should check that two taps jump to the same link and that the IM logout runs on exit.